The Soldier class still casts each element it reads from AnimatedArray to AnimatedSprite, in its reset loop and in its detach loop. These casts add noise and hide that the list already holds that type. Remove them, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

In Soldier, two loops walk AnimatedArray. One repositions each sprite to ExampleScene.S_W + 50 and resets its colour. The other destroys the attackCD timer and schedules each sprite for detach. Both take the element from AnimatedArray.get(i) and cast it to AnimatedSprite. The declaration of AnimatedArray still needs a look, but it is probably a generically typed list of AnimatedSprite. If so, the cast adds nothing, and dropping it leaves the compiled behaviour the same. If the list is raw, removing the cast would not compile, so I check the field's type before touching the loops.

The same cleanup applies elsewhere: the (float) casts on AnimatedSprite constructor arguments in Effect, and the throwaway local in SimpleMath.isSuccess. No logic changes, so the proof is a clean compile and the existing behaviour. Sprites still get reset to white and moved offscreen on reuse, and still get detached on cleanup.